On the match creation form, tapping a link to another match page loads it twice, and the second load drops my uid and ssotoken. A link to an outside site opens inside the form page, which carries the app's TYSNAV bridge. Worse, if I cancel the camera, the album or the crop while picking a cover photo, the page never hears back, so its file input stays stuck. A cancelled camera can even go on to a crop with no photo. Match links should load once with my token, outside links should open in the browser, and any cancelled photo step should give the page "no file" right away.

In the activity's WebViewClient, shouldOverrideUrlLoading deals with the "back to list" link on its own. For any other URL it keeps the URL as it is when it already has "&uid=" and "&ssotoken=", or when isMatchHost says it is not a match page. Otherwise it builds matchCreateUrl with the token. Then it calls view.loadUrl(matchCreateUrl) and returns false. Returning false lets the WebView go on and load the original URL too. So a match link is loaded twice, and the load without the token is the one that ends up showing. A foreign link falls into the same branch and is loaded in this WebView.

I will make the method return true, so it alone decides what gets loaded. Outside hosts get their own branch before the token branch: they start an ACTION_VIEW intent and load nothing here. Once that branch exists, the "|| !isMatchHost(url)" part of the token check can never be true, so I drop it. I could keep returning false and stop calling loadUrl instead, but then the token would never be added. Returning true and loading the token URL myself is the only option that gives exactly one load with the token.

The photo flow goes from the chooser to the camera (request 1) or the album (request 0), and from there to the crop (request 2). Each of those branches just returns when something is missing. The camera case checks only mCurrentPhotoFile, not resultCode, so after a cancel it probably goes on to crop an empty file. The album and crop cases return when data, or the crop's extras, is null, and they never answer the page's ValueCallback. WebView keeps one chooser pending at a time, so the input goes dead. In every one of those early returns I will call onActivityResult(PHOTO_REQUEST_SELECT, RESULT_CANCELED, null), and the camera case will also bail out on any resultCode other than RESULT_OK. Sending it back through the PHOTO_REQUEST_SELECT case reuses the code that already answers the page when the chooser is cancelled. That avoids writing a second way to deliver null.

There are things I still need to check in that case. It has to pass null to the stored callback and then clear it, so that a later choose starts fresh. Also, calling onActivityResult again from inside it must not come back into cases 0, 1 or 2. The crop with no extras is easy to miss, and it needs the same cancel call.

The test needs some Robolectric support. The FileChooserParams shadow is already there. The camera path probably calls MediaStore.scanFile on the file before it starts the camera, so I add a shadow that returns null there and keeps the file uri. I also add helpers: openCreate logs in user 2 and opens the form from the match tab, and chooseFrom triggers onShowFileChooser, taps camera or album on PhotoSelectActivity and returns the next started intent.

The tests should check four things. A match link returns true and the last loaded URL ends in "&uid=2&ssotoken=tok2". A foreign link returns true, leaves the form URL as the last load and starts ACTION_VIEW with that URL. A cancelled camera starts no crop and answers the page once. A cancelled album, and a cancelled crop after a real album pick, each add one more answer, and every answer is null. The count going up across three chooses in a row also shows the callback is reset each time.